The verification-code screens still cast view lookups by hand, for example casting the result of get(R.id.tv_get) and get(R.id.ll_get) before passing them to CountDown. These casts are noise and pull in imports used only for casting. We want them gone, with the 60-second code countdown working as before.

Right now UpdateMobileActivity casts get(R.id.tv_get) to TextView and get(R.id.ll_get) to RelativeLayout just to satisfy the CountDown constructor. That RelativeLayout import exists only for that cast. The lookup helper probably already infers its return type from the target, or is being made to, so in argument position the compiler can infer both types from CountDown's parameters. I'll drop the casts and the unused import. The countdown values stay at 60000L and 1000L. Each call still returns the same view, and a wrong layout type still fails at runtime as before.

Casts are still needed where a method is called directly on the result, such as ((TextView) get(R.id.tv_get)).setTextColor, because there is no target type there to infer from. So those stay. ForgetPwdActivity, LoginActivity and RegisterActivity build CountDown the same way and get the same cleanup. I also want to check that CountDown has no overloaded constructor that would make inference ambiguous. The main check is a clean build. I'd also confirm by hand that tapping get-code disables ll_get, counts down on tv_get, and re-enables it afterwards.